Saving the configuration to XML and loading it back loses data. Entries of configurable objects that have been migrated are not written into the dump, and the loader neither recognizes nor restores them. In addition, the fields' XML readers expect namespace-aware parsing, which the loader does not provide. A dump reloaded through loadXML should reproduce the migrated entries, and it should defer those that depend on types not yet loaded.

Today the XML export of an NsConfigurableObject writes the object's own toXML output and then its PropertySet, loaded through lowLevelServices. Nothing about its migrated entries is written. On the load side, loadXML builds a DocumentBuilder from a default DocumentBuilderFactory, which is not namespace-aware. The fields' fromXML methods read getLocalName, and a non-namespace-aware parser probably returns null for that, so those readers break. I make the factory namespace-aware and leave a comment so nobody reverts it. Root-name detection uses getNodeName, which still works the same.

For the migrated data I keep the format logic in MigratedEntry rather than spreading it across CConfigurable. On export it dumps the object's migrated entries just before the property set. On import, loadNode first asks MigratedEntry.load whether the node is one of these. It answers NONE, LATER or a handled value. LATER reuses the existing deferredNodes mechanism: it stores the node with its compact flag, as other deferred nodes are stored, so the node is retried once types are in. Any value other than NONE returns true and skips the normal object path. The check runs before the kernel context is fetched. A test should round-trip an object that has migrated entries through the dump and loadXML. It should cover the deferred case, where the migrated entry appears before its type, and it should confirm that ordinary nodes still load unchanged.